In the company-mode selection screen, tapping either mode option crashes the app when the fragment is not hosted by the expected parent activity, or when that reference hasn't been set yet. Taps should be ignored quietly in that case, and mode switching should keep working normally otherwise.

Both click listeners in SelectCompanyModeFragment check only that app.getUi_userCode() is non-null and non-empty. Then they call unitActivity.handler.sendEmptyMessage with 1 or 2. Nothing in these handlers guards unitActivity. If that field is null, say because the fragment is attached to a different host, or the click arrives before the reference is assigned or after it is cleared, the dereference throws a NullPointerException and the app crashes. Where unitActivity gets assigned still needs a look, but the handlers can't assume it is set.

The smallest fix is to add unitActivity != null as the first term in each existing condition. Short-circuit evaluation then skips the message send without touching the user-code check. I'm not re-fetching the activity inside the listener, so behaviour with a valid host stays exactly as it is. A test should confirm that a click with a null unitActivity does nothing and doesn't throw. With a valid host and a non-empty user code, the clicks should still send messages 1 and 2 respectively.